The shared helpers in MiscUtils have fallen out of step with the rest of the Barrows account builder. Other tasks now bank, check the bank and read varps through one set of banking and dialog helpers, but MiscUtils still calls the older dialog, bank-open and withdraw entry points. Its walk-to-NPC routine also still steers by a generic Grand Exchange spot and area instead of the Barrows approach. MiscUtils should use the same helpers and Barrows locations as the tasks that call it, so the project builds and behaves the same everywhere. It also needs a small helper that nudges the player a few tiles away from where it stands.

MiscUtils is the grab-bag the Barrows tasks lean on. The gate handler answers dialogs with DialogHandler.selectOption. The banking routine opens the bank with BankActions.openBank and pulls each item with BankActions.withdraw. walkToPoint checks whether the player is inside Locations.npcSpot. If not, it walks toward Locations.grandExchangeSpot until within 3 tiles, then talks to two NPCs via DialogHandler.handleOption with Locations.dialogTarget. Once inside npcSpot it walks on to the requested point. The equip path for item 22557 also uses selectOption after a three-tick sleep.

The other tasks are moving onto one helper surface. PrayerBankRunner and BarrowsBankTask2 switch from BankWalker to BankActions (walkToBank, openNearestBank, withdrawIfBanked, withdrawEach, withdrawNoted). PrayerBankRunner's bank check moves from BarrowsUtils.hasInBank to MiscUtils.bankContainsAll, and BarrowsBankTask2's varp reads move from BarrowsTasks.getVarpValue to MiscUtils.getVarp. Once those callers change, MiscUtils has to speak the same vocabulary. The old openBank, withdraw, selectOption and handleOption names, and probably Locations too, won't line up with what the helper classes now offer, so I still need to confirm which ones remain. I'll map each old call onto its counterpart: continueDialog for the option-list dialogs, completeDialog for the NPC conversations, openNearestBank to open the bank, and withdrawIfBanked for withdrawals.

For walkToPoint I'd rather point at BarrowsTask3's own groteskBarrowsArea, groteskApproach and npcActions than keep a separate Locations holder. A second holder of the same coordinates can drift from the task that actually uses them, and the Grand Exchange naming suggests it already has. The control flow stays as it is: the 3-tile threshold, the status strings, the two hasAction checks and the one-tick sleeps. Only the area, the approach tile, the dialog method and the dialog target change.

bankContainsAll becomes varargs. PrayerBankRunner and BarrowsBankTask2 pass explicit new int[]{...} arrays, and a varargs int... parameter still accepts those unchanged. New callers can also list ids inline. The loop body indexes ids the same way, so the behaviour is identical. One edge to remember is that a call with no arguments gets an empty array and returns true. That matches what an empty int[] did before.

I also need a small step-away helper. It takes the player's current WorldPoint and walks to a tile offset by random(-3, 3) on each axis, on the same plane, then sleeps a tick. I'm assuming random here is the same helper already reachable in this class, and that needs a look. The offset can come out as zero on both axes, which makes it a no-op. It can also land on a blocked tile, in which case Movement.walkTo should path to the nearest reachable tile, but I should confirm that instead of assuming it. Keeping the plane avoids sending the pathfinder to a different floor.

Withdrawing through withdrawIfBanked instead of a bare withdraw matters in the loop that prints itemId and quantity and then sleeps. If an item is missing, the call should skip it instead of acting on nothing, so I need to check that withdrawIfBanked does that. Tests should pin down a few things. walkToPoint heads for groteskApproach only while outside groteskBarrowsArea and farther than 3 tiles, and it heads for the target point once inside. bankContainsAll gives the same answer for an array argument and for inline ids. The step helper's target stays within 3 tiles on each axis and on the same plane. And the project compiles with none of the old helper names referenced from MiscUtils.